The home screen's quick print opens the drawing board with type 3 (via RouteModule.printTemplate) so that the saved label prints at once and the editor closes without the user seeing it. Nothing in the drawing board tests covers this path. Every test opens the board in edit mode with type 0, so a regression in quick print would go unnoticed. I want a test that opens a template the way quick print does, with a printer already connected over Wi-Fi. It should check that the label reaches the printer with the right size and that the activity then finishes on its own.

Right now the test class builds its drawing-board intent with `editTemplateIntent(configJson, content)`. That helper mirrors the extras RouteModule.editTemplate puts together: the serialized TemplateConfigBean, the content string, `isUpdate` and `isLocal` both false, and `type` fixed at 0. Because of that fixed 0, no test can reach any other mode. Quick print from the home screen goes through RouteModule.printTemplate, which uses type 3, so that path has no coverage at all.

I'll add an overload of `editTemplateIntent` that takes the type as a third argument. The existing two-argument version will delegate to it with 0. I'm choosing this over changing the one signature because every current caller keeps working without edits, and the edit-mode default stays obvious at those call sites. The only value that changes is `type`. All other extras stay exactly as they are, so the quick-print intent differs from the edit intent in that one field, the same way the two routes differ.

For quick print to produce output, a printer has to be connected before the activity opens. The board probably starts printing during its own startup when type is 3, and it can't wait for a connection to show up later. `printSendsTheLabelToTheConnectedPrinter` already has the full connection sequence written inline. It builds the PosprinterService with Robolectric and registers its binder for bindService through the shadow application. Then it binds XlabelPrintUtil, idles, calls `connectByNet("127.0.0.1", ...)`, and waits until `onSuccess` flips a flag. Copying all of that into a second test would be sloppy. I'll move it into a static helper that both tests call, and the connection code in the print test will shrink to a single call to it.

The new test goes inside the `try (Printer printer = new Printer())` block, so the fake printer is listening before the connection attempt and gets closed afterwards. It connects, then opens the board with the same 50×40 config the print test uses and a single BARCODE element, passing type 3. It does not press the print button or touch any menu. That is the whole point: quick print has to do the work without any user action on the editor.

The test checks three things. It waits until the printer's received text contains "PRINT", which shows a job was really sent and not just set up. It then asserts the text contains "SIZE 50", which ties the output to the template's configured width rather than some default. The printer text is the failure message, so a mismatch shows what actually arrived. Last, it waits until `activity.isFinishing()` is true, which pins down that the editor closes on its own after printing instead of staying open.

I'm using `waitFor` instead of a single idle for both the print and the finish checks. The job goes over a real socket to the local fake printer, and finishing probably follows a print callback, so neither is guaranteed after one looper pass. No production code has to change for this. If the test fails, that points to a real gap in how the board handles type 3, and that part of the activity will need a look.